BeaconScanner still calls the old AppLog.debug method for its debug output: once in the constructor, once in initAdapter, and once in the scan callback when it logs each BLE device's name and MAC. The logging helper now exposes log(tag, msg) instead. These calls need to move to it so BeaconScanner compiles again and keeps writing the same debug messages.

BeaconScanner logs through AppLog.debug in three places. It writes a placeholder "kkkkkkkkk"/"llllllll" pair from the constructor and again from initAdapter just before getAdapter. It also writes "BLE device found: name; MAC address" under the "ContentValues" tag inside the scan callback's try block. The AppLog helper now offers log(tag, msg), which routes to Log.d, plus a one-argument log that defaults the tag to "AppLog", and showMessage for toasts. Calls to debug probably no longer resolve, and other callers such as DatabaseManager are moving the same way.

I am keeping the two-argument form so every tag and message stays exactly as it is. The unclear placeholder strings are left alone, because renaming them is a separate cleanup. I am not adding a debug alias to AppLog either, since a single method name is simpler. String concatenation already turns a null device name into "null", so a device with no name still logs. The only real check is that the project builds, because the log output itself does not change.